The view method that shows the "unsupported file format" dialog is called `showMessage(fileName, formatName)`. That name is generic and does not say what the call does, yet its Moxy command is tagged "showUnsupportedFileFormatDialog". Callers should be able to use a name that says plainly which dialog they are triggering, matching the command tag.

The `SetListOptionsView$$State` class overrides `showMessage(fileName, formatName)`. The override builds a `ShowUnsupportedFileFormatDialogCommand`, runs `beforeApply`, returns if no view is attached, forwards `showMessage` to every view, and then runs `afterApply`. The command's `apply` also calls `view.showMessage`. The command is already tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so only the method name is out of step. I rename the method to `showUnsupportedFileFormatDialog` in both the override and the command's `apply`. The queuing and forwarding order stays exactly as it is.

This method probably comes from a shared base view interface. That means the rename has to be made there too, and in every other `$$State` class. AdvancedFilterAddChamberGroup, FavoriteWorks, Splash, AutomaticFolders, PencilConfig, MetronomePopup and ShareRecipientIndividualPermissionDialog all get the same rename, with their own parameter names kept. Presenters that call the method and fragments that implement it still need a look. I rename rather than keep `showMessage` as an alias, because an alias would leave the vague name on the interface. A test should check that the command is delivered once under the new name to every attached view and is not replayed when a view attaches later.